The metadata key type in `tracking.events2` is still called `MetaKey2`, a leftover interim name, and callers have to spell that suffix everywhere. It should just be `MetaKey`. `ProfileActionHandler` and every other consumer need to compile against the clean name.

`ProfileActionHandler` imports `tracking.events2.MetaKey2` and uses it for the `metaKey` parameter of `onActionResultOnProfile` and `fetchProfileText`. The type is being renamed to `MetaKey` in the same package. Any file that keeps the old name stops compiling. That includes this interface, `buildParams`, `MetaResolver`, `RenvaNiaApi`, the CTA dispatch lambdas, `RenvaNiaAction.MovingToNextItem` and `RelationshipSessionFactory.createSession`. I could leave a typealias `MetaKey2 = MetaKey` to make the move gradual. But every consumer changes together, so a straight rename of the import and both parameter types is cleaner and leaves no duplicate name around.

Nothing else in the interface changes. The `canMoveImmediately` default of false, `Resource2`, `Profile2` and `showProfile` all stay as they are. Implementers of `ProfileActionHandler` must update their override signatures too. Those files probably sit in the set not listed here and still need a look.

No behaviour changes, so a successful build is the main check. A test should confirm that `buildParams` still fills `CONTACT_ID` from `metaKey?.dismiss()` when given a `MetaKey`.